When an FTP file's Gates table holds a VOTE gate with an empty "Vote Number" cell, the reader throws a NullPointerException and the import of that table stops. Such a gate should be read anyway, with a warning logged, so the rest of the fault tree still loads.

In the gate reader, a KOFN type reads "Vote Number" from the row, casts it to Number and calls intValue() on it with no null check. A blank cell comes back as null, so a single malformed vote gate aborts the whole table read. I handle the null case and fall back to an OR gate, because a k-of-n gate with no k has no meaning. I reuse the handling for an unknown gate type: the same FTP_WARN_GATE_TYPE_UNKNOWN message, shown at SEVERE with a locator and added as a WARNING log. That keeps behaviour consistent and needs no new message key. When the cell is present, the existing setAtLeast path does not change.

The other gate reader has the same unchecked intValue() on "Vote Number", so I fix it the same way. A test should build an Access table whose VOTE row has a null "Vote Number" and two event children. It then checks that readTable completes and that the reader's logs contain a WARNING.